The home page's advert dialog is meant to appear from the second app start onward, but nothing in the app ever clears the "isFirst" preference, so it never appears. The home test only passes because it sets that preference itself. The app should clear it so the advert behaves as designed.

Today the home floor probably reads "isFirst" from PreferencesProcess and suppresses the advert while it is true. No code in the splash screen writes it, and the test has to write it by hand before its restart. The flag belongs in LoadActivity, since that is where each start passes through. Clearing it unconditionally in setUp would be wrong, because the very first start would then already count as a later one. Instead I mark the moment a start actually hands over to the main page: right after the MAIN router go() call, I set a "handedOver" boolean. Then setUp clears "isFirst" only when "handedOver" is already set. A start that is abandoned on the splash (for example at the policy gate) never counts.

I write the marker after routing to main but before any deep link, so a link-driven start still counts. In the test, I remove the manual putBoolean and let restart() do the work. The test should pin two things: the first start never shows AdvDialog, and the second start shows it exactly once.